The tic-tac-toe screen misbehaves in a few ways. When the player holds two opposite corners and the first edge square is already taken, the computer seems to skip its move instead of taking another free edge. Reopening the game can show marks left over from an earlier session. A lost game can apparently trigger the loss handling more than once. The background music player is never released, so resources pile up each time the screen comes back. The game should start clean, the computer should always move, and the music should not leak.

In the opposite-corners defence, the loop walks the edge cells, where (r+c)%2==1. The emptiness check only guards the assignment, so moveCounts is incremented, the CountdownTask timer is scheduled and checkWinner runs even when board[r][c] is occupied. If the first edge cell is taken, the computer probably ends its turn without placing a mark. I am folding the emptiness test into the outer condition so the whole block only runs for a free edge cell. I prefer that to adding an else branch, because the rest of the block belongs to "a move was made". Where the loss is detected, the code calls showResultDialog("You Lose!") and then keeps going in its enclosing loop. It can probably match again and show the dialog twice, so I am adding a break right after it.

board and moveCounts are static and shared by every instance. The comment says only resetGame clears them, so a fresh activity inherits whatever the last one left. I am zeroing both across row by col in onCreate and updating that comment. A test should open the activity after a finished game and check that every cell and count is 0.

For music, onResume calls MediaPlayer.create on every resume, and onStop only calls stop, so each cycle leaves an unreleased player behind. I am releasing and nulling the player in onStop, and releasing any leftover player in onResume before creating a new one, guarded by a null check. The old comment mentions onBackPressed stopping the player too. I still need to check that path doesn't touch a null backgroundMusic after onStop, and test repeated resume and stop cycles along with back presses.